When two foreman detail screens are open, with a second foreman's detail stacked on the first, the comment tab on the first screen stops behaving on its own. Picking a label such as "好评" on the first detail should filter that foreman's own evaluations, but today the comment fragment ends up tied to whichever detail screen was opened last. Each detail screen's comment tab should act only on its own host.

The comment fragment keeps its ForemanDetailActivity in a static field, fdActivity. newInstance assigns it, and onCreate and initWidget read it. So every fragment instance shares the activity from the most recent newInstance call. Once a second detail opens, the first screen's fragment points at the second activity. Anything it does through fdActivity, such as the label filtering, then probably goes to the wrong screen. That is the symptom: the label click on the first detail doesn't narrow its own list. The fix is to make the field per instance and have newInstance set it on the fragment it creates.

With the static gone, a fragment that the system recreates, which doesn't go through newInstance, would have a null fdActivity. onCreate calls fdActivity.getScreenHeight() right away. So in onCreate I fall back to getActivity() when the field is null and the host is a ForemanDetailActivity. I could rely on getActivity() alone, but keeping the passed reference changes the least. Other uses of fdActivity in the class still need a check that they don't run before onCreate. For a test: seed a second, unlabeled evaluation for one foreman so their list shows 2. Open a second foreman's detail on top, click "好评(1)" on the first detail's comment tab, and expect the first list to drop to 1. Afterwards, remove the seeded evaluation.